IMContactExpandableListView gives its inflated ExpandableListView layout params written as the bare literals -1, -1. That only works because -1 is what fill-the-parent means. A reader has to know the framework's internal values to understand it. The sizing should say what it means, and on-screen behaviour should not change.

Right now the constructor inflates R.layout.expandable_listview into listView. It then builds a plain ViewGroup.LayoutParams(-1, -1) and applies it before setting the group indicator and click listener. The -1 values are the framework's MATCH_PARENT, so the list fills the SwipeRefreshLayout in both directions. Nothing is functionally wrong; the problem is that magic numbers hide intent and invite someone to "fix" them into pixel sizes. I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. That resolves to the same value, so layout behaviour is identical.

This matches the cleanup going on alongside it. IMContactChangeActivity swaps a literal -1 for RelativeLayout.TRUE. The emoji delete-key string is being shared through EaseEmojiconMenu.DELETE_KEY instead of being repeated. I'm keeping the generic ViewGroup.LayoutParams type rather than switching to a SwipeRefreshLayout-specific one, because only the constant changes. No test is really needed beyond confirming that the list still fills its container.